The exit-app dialog's theme styling sets a TextView's text color with raw integers: -1 in the light branch and 1728053247 in the dark branch. A reader cannot easily tell which colors these are. The white case should be written so its meaning is obvious, with rendering unchanged.

In the styling branch that gives the view a drawable rounded only at the top-right corner, the text color comes from a ternary on blackTheme. It yields 1728053247 for the black theme and -1 otherwise. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE has exactly that value. Switching to the named constant therefore does not change behaviour. It only makes the intent readable. This matches the wider cleanup where bare numbers become named constants, such as the text-size unit and the media file types. For that I import android.graphics.Color.

I am leaving 1728053247 alone for now. It is probably a semi-transparent white, but there is no framework constant with that alpha. Replacing it would mean either a hex literal or a new named color resource, and that is a separate choice. The other branches already read their colors from resources through ContextUtil.getColorCompat, so they need no change. No new test is needed. At most, a test could check that Color.WHITE equals -1, so the rendered color stays the same.